Saving an untitled document always reports the outcome as if the save had succeeded, even when the user cancels the Save As dialog or that save fails. Callers then act on a wrong result. The save for an untitled document should report the actual outcome of Save As.

In the save method, an untitled document goes to saveAs(), but its return value is thrown away. The local status that the method probably returns keeps whatever value it had before, so a cancelled or failed Save As is reported like a success. Callers that check this result, for example before closing a window or quitting, probably go ahead and drop unsaved work. The fix is to assign the result of saveAs() to status, as the titled branch presumably does through its own path. I still need to check that saveAs() really returns a value of the same type as status, and that cancelling it returns a failure value instead of throwing an exception.

Separately, a comment in the recent-files menu setup names OpenFileAction as the action for which the command carries the full path. The action in use now is ActionCommandAction, so I update the comment to name it. A test should save an untitled document, cancel the dialog, and assert that the save reports failure.